The firmware response handler still calls the base command's old transfer logging helpers, which the base command is retiring. The handler should log its cached-file description and the transfer timing through the current helpers, so it keeps compiling and reporting the same way as the other script commands.

ResponseHandler logs a description of the cached file with describeFile before it opens the stream. After either SerialFirmwareTransfer or AlternateFirmwareTransfer finishes, it calls logTransferRate with the content length and start time, then ScriptLog.logRequest. Those helpers probably live in BaseScriptCommand and are being replaced there. FileSendCommand is moving from logTransferRate to logTransferStatistics, so the old name is going away and this class has to move too. For the file description I switch to describeEntry. For timing I choose recordTiming rather than logTransferStatistics. I still need to check in the base class that recordTiming takes the same length and start-time arguments and records what the handler needs.

The arguments, return values and call order stay the same, including the early return false and the logRequest after each transfer. Both transfer branches need the same update. Any other subclasses that call the retired helpers need a look as well. A test should check that both transfer paths still return true and still emit the debug description and the timing log.